The start-path test for jobs 7 and 9 only covers picking an existing organisation with a paid tariff and then its second trade object. It never runs on a tablet layout, and it never checks that the trade-object list's add button opens the creation form. We want this test to run on a large-screen configuration and confirm that the add button reaches the creation screen. It should also confirm that returning to the list still lets the user pick the second trade object and reach MainActivity.

Today existingOrganisationAndItsSecondTradeObjectArePickedUntilMainActivity uses pickOrganisation(true, "Shop 1", "Shop 2") to choose an organisation and waits for selectEvneVexFragment. It then waits until the ItemAdapter holds two trade objects, clicks row 1 and follows through to MainActivity. It runs under the default Robolectric configuration, so the tablet layout is never inflated. The add button on EvneVexListBinding is never exercised on this path either. To cover the tablet variant I annotate the test with @Config(qualifiers = "sw720dp"), which needs the org.robolectric.annotation.Config import. This is cheaper than writing a second, near-duplicate test. On a tablet the layout may show or hide the button differently, so I wait with StartPath.waitFor until addButton.isShown and only then click it. Then I wait for createEvneVexFragment.

Next I pop the back stack so the rest of the test runs unchanged. After popping, the list binding and adapter are re-read through shown<>(activity) and waitFor. That matters because the fragment's view is probably recreated after navigation, and stale references would break the row click. The test should pin down three things: the add button is visible on sw720dp, it navigates to the creation form, and after going back the second trade object can still be picked through to MainActivity. I also update the doc comment to describe the tablet flow.